Users need a city picker that lists the bundled cities grouped by index letter, has a quick letter index, and offers the city they were last located in at the top. That city should appear without its "市" suffix. The located city is saved by the location helper, so the helper has to keep saving it under the key the picker reads.

When a fix succeeds, the location helper saves the address, city, province, latitude and longitude in preferences with PreferenceUtil.putString. If the province is empty, it falls back to the city. The helper also imports RequestManager from the request package. Alongside the picker, the preference utility now exposes a single put method: the new test seeds KEY_CITY with put. RequestManager is probably now reached through the http package. The import and all five calls here have to follow, or the helper stops compiling. I am only adapting the calls. I keep the same keys, values and province fallback, and the coordinates stay as strings built by concatenation. That way the picker reads exactly what the helper has always written.

Before settling on put, I still need to check two things. First, that it stores strings in the same way putString did, so values saved by earlier versions stay readable. Second, how it handles a null city, since getCity could return null. Tests should confirm that a city stored as "上海市" under KEY_CITY shows as "上海" and is returned as city_name when tapped. They should also cover picking a city from the list and jumping to a letter from the index.